The checkout query definitions are hard to read and check. The callback method that builds each query has a one-letter name, `c`. The Money, gift-card, shipping-rate and address selections are written through small static helpers under `androidx.constraintlayout.core.state`, a package unrelated to GraphQL. To see which field or brace a line emits, a reader has to look up each helper. A misplaced brace silently moves later fields under the wrong parent, so every query string must be verifiable where it is written. That applies to the full checkout query and to the related query classes. The generated query text must not change.

`CheckoutFullQuery` implements `ApiModels.QueryBuilderCallback` through a method named `c`. The method appends one long GraphQL selection into `query.builder`, mostly through `startField` and raw `append` calls. Many steps are delegated to static helpers such as `o_2.a`, `l_2.a`, `p_2.a`, `j_2.a` and `k_2.a` in `androidx.constraintlayout.core.state`. Their names tell me nothing, and their package has no relation to query building. From the call sites, each helper takes a builder or query object plus three or four strings and chars, and emits them in argument order. `o_2` takes a field, a separator and a field. `l_2` and `p_2` chain three or four appends. `j_2` and `k_2` call `startField` on each of four address field names.

That hidden ordering is the problem. The class comment itself warns that a stray append or a missing close shifts every later field into the wrong parent. The shipping-rates block carries a note that the braces passed to the helpers must balance: two are opened and two are closed. Nobody can check that note without opening the helpers. I want every brace and every field to appear literally at its call site.

The fix I choose is to inline each helper call as the equivalent `StringBuilder.append` chain, or as consecutive `startField` calls for the address fields, with the arguments in the same order. One alternative is to keep helpers and give them meaningful names in a query package. That still adds indirection, and the helpers vary only in argument shape, so a named helper would not say much more than the chain it hides. The code already writes plenty of plain chains nearby, such as `shippingLineBuilder.append(',').append("title")` and the final run of closing braces for line items, so inlining matches the existing style. I also rename `c` to `define`. Because it overrides the interface method, `ApiModels.QueryBuilderCallback` probably has to be renamed too, along with every other implementor. `CheckoutSummaryQuery`, `GraphQlFragments` and `CustomerAddressHandler` already follow the same pattern, so I apply the same inlining there.

The edge cases are all about exact order. Some call sites pass a builder that already has something appended, such as `p_2.a(giftCardBuilder.append('{'), ...)`, so the inlined chain must start with that `'{'`. The shipping address group previously split twelve fields across one `j_2` and two `k_2` calls. I keep the order exactly: formattedArea, company, address1, countryCodeV2, address2, city, province, country, zip, firstName, lastName, name, then the existing `phone`. In the `first:` argument blocks for discount applications and line items, the `'('` must stay before "first" and ':'. The line-items flag and the closing `')'` must keep working as they do now. The line-items chain must keep "edges", '{', "cursor", ',' ahead of "node". Any swapped char or string would still compile and only show up as a malformed or wrong query.

A few things remain out of scope and still need a look later. The remaining `androidx.appcompat.view.a_2.b` call builds the "Already specified argument" message. The `lineItem.d(...)` call on `CheckoutLineItemQuery` is also still opaque. I also need to check the rest of the project for remaining callers of the inlined helpers before deciding whether they can go.

For tests, the key check is the exact query string. Running `define` for `CheckoutFullQuery`, with and without the discount and line-item counts, should produce the same text as before, character for character. Braces should be balanced, and the Money subselections should contain "amount,currencyCode", except allocatedAmount, which selects "currencyCode,amount". The same string check should cover the summary query, the discount and address fragments, and the default-address mutation.